The code has hardcoded magic values where Android already provides named constants. Examples are the raw ARGB literal used for the PDF text color and the bare SDK numbers in version checks. Replace them with the platform's named equivalents so the intent is clear, with no change in behaviour.

In Office.toPdf, the base TextPaint sets its color with the ARGB literal 0xFF000000 converted to an int. That is opaque black, but a reader has to decode it. Color.BLACK holds exactly the same value, so using it changes nothing in the output. The only other edit in this file is the android.graphics.Color import. I'm not touching textSize or the layout numbers. The 595 width and the 96 of combined margin already have an explanatory comment, so I leave them alone.

The same cleanup applies in other places. SDK_INT comparisons against 30 and 33 become VERSION_CODES.R and TIRAMISU. The 24 * 3600 * 1000L window in App becomes DateUtils.DAY_IN_MILLIS, and the comment that spelled out the millisecond figure goes away. Each of these is value-identical, so a test only needs to confirm that the generated PDF still renders black text and nothing else moves.